In the collected-MV grid, paging is unreliable. The next page is requested only after the selection moves past the items already loaded, so the user lands on the last loaded tile and nothing more appears until they try to move beyond it. Moving the selection quickly fires duplicate requests for the same page. When loading a later page fails, every topic already on screen disappears. The grid should start fetching the next page when the selection reaches the last loaded item, should request each page only once, and should keep loaded topics if appending fails.

Right now the selection listener compares the selected index against page * 10 using a strict greater-than. With ten items per page, once page is 2 the loaded indices are 0 to 19, so index 21 is needed to trigger a load. But there is no item 21 to select. The load only fires once the last item is passed, and until then the user is stuck on it. I'll move the trigger to the last loaded slot by firing when lastitemNO + 1 is at least page * 10. I'll fix the comment too, so its example says index 19 instead of 21.

Because the trigger now fires on the last item, and every selection event on or past it re-evaluates the condition, several calls to loadPage can stack up before the first response arrives. The only existing guard is totalPage > page, and page changes only after a successful result. I'll add an in-flight boolean that is set before calling loadPage and checked alongside that guard. It has to be cleared on every path, or paging stops for good. That means clearing it at the top of onResult, whatever the code, and in the catch around the request. If the HTTP layer can fail without ever calling onResult, the flag would stay set, so that still needs a look.

In the non-200 branch, topics.clear() wipes earlier pages even when the request was an append. I'll clear only when isaddData is false, so a failed first load still empties the list and a failed append keeps what is there. A test should check three things: selecting index 19 with page 2 requests page 3 exactly once, a failed append leaves the earlier topics in place, and a failed request lets the next selection retry.